In the lyric list, Chinese translation lines act backwards. A row with no Chinese sentence still shows an empty Chinese line. Rows that do have a translation hide it when the user turns Chinese on and show it when they turn it off. The toggle should match what the user asks for.

In LyricAdapter's bind, tvChinese is handled with holder.setGone. The first argument is the view's id and the second is a boolean. The call passes false for rows whose getCnSentence() is empty, and it passes isShowChinese directly for rows that have a sentence. That only works if the boolean means "show." The behaviour we see fits a setGone that hides when given true, which is the usual meaning of the name. So the empty rows keep a visible blank line, and the user's choice is applied in reverse. I still need to confirm the helper's meaning in QuikRecyclerAdapter's holder.

The fix I want is to pass true for the empty case and !isShowChinese otherwise. I'm not renaming the field or flipping whatever sets isShowChinese, because other code probably reads that field as "show."

Both branches set the visibility on every bind. That matters because recycled rows won't keep a stale state.

A test should cover three cases. A row with an empty Chinese sentence should be gone whatever the toggle says. A row with a sentence should be visible when isShowChinese is true and gone when it is false.